The confirm-order tests only cover paying straight away on the confirm screen. A common path has no test: the user opens the pay panel, closes it without paying, and later pays from the order's detail page. We want a test where the booking is left unpaid, the detail page shows it waiting for payment, the user pays with the pay password from there, and the detail page then shows it awaiting check-in. Login in these tests should also use the simpler two-argument form of the shared helper.

ConfirmOrderTest has one scenario. It logs a new user in through BookingSteps.loginNewUser with a phone, a balance and a trailing boolean. It opens ConfimOrderActivity for a stay, taps buy_confim, types the pay password, and checks that the booking status is "2" and that the balance dropped. The helper's signature is moving to just phone and balance, as the other booking tests now call it, so the existing call has to drop the boolean too.

For the new scenario I use a fresh phone number so it doesn't collide with other users in the store. I book a single night far out, day 40, so it can't overlap other bookings on "100003". I tap buy_confim and wait for payLl to become visible, then close it with order_close. I expect that to land on OrderDetailActivity, which I pick up with AppHost.follow. There I assert "等待支付" and tap order_pay_btn. That should open ConfimOrderActivity for a result, probably with the pay panel already open. I check that directly instead of tapping confirm again, since a second confirm could create a duplicate order.

After typing PAY_WORD I hand the result back to the detail page with returnResult. The test should then show that the detail page refreshes to "待入住". That is the user-visible proof the unpaid booking got paid from its detail page, and not just that some pay call happened somewhere.